On the epidemic person detail screen, the clear icon beside the test results field (et_check_num) appears and disappears according to the remarks, not the test results. In edit mode, a person with remarks but no test results gets a clear icon that does nothing useful. A person with test results but no remarks gets no icon, so the results cannot be cleared with one tap. The icon should show only when edit mode is on and the nucleic acid test results are non-empty. The code comments should then describe this behaviour correctly.

The binding works out one visibility value for icon 17 under the 0x117 guard. When edit mode is off, it is false straight away. When edit mode is on, it reads the current data object and checks that the value is not null and has a length greater than zero. That yields View.VISIBLE or View.GONE. The value it reads today is viewModelDataGet.getRemarks(). The click handler for the same icon calls handler.clear with R.id_2.et_check_num, the test results field. A comment even points out that the icon clears et_check_num "not the remarks field". So the visibility condition and the action refer to two different fields, and that mismatch is the bug.

The fix that keeps the icon tied to what it does is to read the test results for the visibility check: viewModelDataGet.getNucleicacidTestResults(), stored in viewModelDataNucleicacidTestResults. The null check and the length check then use that local. I could instead change the handler to clear the remarks field. But the icon sits next to et_check_num and clearing that field is the intended action, so the condition is what has to move. I also need to confirm that viewModelDataNucleicacidTestResults is declared in executeBindings with the other locals and has a matching String type. I should check whether viewModelDataRemarks is still used anywhere else in the method. If it is not, it becomes a dead local.

I am keeping the boolean names as they are: viewModelDataRemarksJavaLangObjectNull, viewModelDataRemarksLengthGt0, viewModelDataRemarksNotEmpty and the combined edit-mode names. Renaming them would touch every place they are assigned and read, and the renames carry more risk than the fix itself. Instead I am updating the descriptive comments next to them so that they say nucleicacidTestResults. I am also updating the onChangeViewModelIsEditMode comment so it calls this the clear icon rather than the remarks icon. Someone reading the flag logic will then see the real dependency, even though the variable names are out of date.

The dirty-flag structure stays as it is. 0x117 still combines the edit-mode bit with the data bits. Bit 0x1000000000 is still set only when edit mode is on. Bit 0x40000000 still protects the length() call so that it runs only on a non-null value. Because the test results come from the same data object that the remarks came from, the existing data-change bits already cause a re-evaluation. If the model updates the test results in place without notifying the data observable, the icon would not refresh. That probably already applied to remarks, so it is not a new gap, but it is worth a check.

The edge cases stay the same in shape. Null test results skip the length check and give false. An empty string gives a length of 0, which is not greater than 0, so the icon stays hidden. Edit mode off hides the icon whatever the data says. The 0x400 and 0x200 bits only record which branch was taken, and nothing tests them afterwards.

A test should pin down the decoupling. In edit mode, with non-empty test results and empty or null remarks, the icon is visible. With empty test results and non-empty remarks, it is hidden. Null and empty test results both keep it GONE. Switching edit mode off hides it even when results are present. Clicking the visible icon empties et_check_num and leaves the remarks field unchanged.